The failed-messages report drops data when a single claim has failures in more than one transaction type. Only one entry per claim comes back, and it is the last transaction name for that claim, so a claim with both Claim and Note failures shows only the Note row. The report should return one entry per claim and transaction, in the query's order, so no failure is hidden.

Right now the method that builds failed-message rows (getFailedMessages, judging by the test) puts each TransactionReportDTO into a SortedMap keyed by claim number. The query groups by claim and transaction and sorts by transaction name. Because of that, later rows overwrite earlier ones for the same claim, and only the last transaction name is kept. The comment there says so outright. The grouping makes the query return one row per claim and transaction, but the map collapses those rows back to one per claim.

The fix is to collect the DTOs in a plain ArrayList and return it as an array. The order then follows the query's ORDER BY rather than the map's claim-number sort. I won't switch to a map keyed by claim plus transaction, because the SQL already guarantees uniqueness and ordering, so a list is simpler. The empty-result case still gives back an empty array. The test should pin down that a claim with Claim and Note failures yields two entries, with "Claim" before "Note". The existing expectation of a single "Note" entry has to change to match. Callers that assumed one row per claim probably need a look.